The paint method of HighScoreScreen is hard to follow because its local names do not match what they hold. The height of the name-entry block is called keyboardHeight, though no keyboard is drawn. The prompt texts are msg, msg2 and msg3. The name's vertical position is called msg3Y, although the done hint is the text drawn lower down. These names make it easy to misplace text when the layout is adjusted. I want the names to say what each value is. What is drawn and where it is drawn must stay exactly the same.

Today paint() works out the block height as twice the margin, plus four line heights, plus six LINE_SPACE. It centres that block vertically to get startY. It then draws four things: the score label from text 39 at startY, the score one line lower, the name prompt from text 40 at tfY, and the typed name at msg3Y. The text 34 hint goes two lines plus LINE_SPACE below the name, and the caret sits just right of the name at msg3Y. The arithmetic is fine. The names are what mislead.

The clearest problem is msg3Y. The comment already has to explain that the typed name is drawn at msg3Y and that msg3 sits below it. That is a sign the name is tied to the wrong thing. The tf name and the tf alias of playerName suggest a text field, and keyboardHeight suggests an on-screen keyboard. Neither exists here. Anyone changing the layout has to map these names in their head first.

I'll rename by meaning. keyboardHeight becomes entryHeight, msg becomes scoreLabel, msg2 becomes namePrompt, and msg3 becomes doneHint. tfY becomes promptY, msg3Y becomes nameY, and tfX becomes nameX. I'll drop the tf local and use playerName directly. tf was only a copy of the same reference, so nothing depends on a snapshot of it. The caret already calls stringWidth(playerName), so it keeps working the same way. I'll also reword the comment above nameY to use the new names.

I thought about going further: folding the repeated setStyle calls together, or splitting the layout into its own method. I'm holding back on both. setStyle is called many times with the same textStyle. Merging those calls looks harmless, but I'd need to confirm that drawString and stringWidth don't change style state before I trust it. Keeping this change to renames only means the pixels can't move, and the change is easy to check. I also keep the odd initialise-to-zero-then-assign pattern for nameX. Changing it gains nothing for this task.

Edge cases stay as they are. An empty playerName gives a width of zero, so nameX is the screen's centre and the caret sits there. A name wider than the screen gives a negative nameX, the same as before. No other file uses these locals, since they are all method-local. The only outside references are ScreenBase.texts indices 39, 40 and 34, ScreenBase.font and ScreenBase.textStyle, the currentScore field, the Graphics anchor constants, AppDisplay fields, Constants.LINE_SPACE and MenuScreen.drawCaret, and all of those are unchanged.

For testing, the useful check is that rendering is identical. With margin 4, lineHeight 16 and LINE_SPACE 2 on a 320-pixel screen, the comment's example gives startY 120. A test should record the draw calls, or capture the image, for a fixed score and name, with the cursor both visible and hidden. It should then confirm the positions: scoreLabel at startY, namePrompt at promptY, the name at nameX/nameY, doneHint at nameY plus two lines plus LINE_SPACE, and the caret at nameX plus the name's width.